The shared cache fields in AppCacheUtils have meaningless names like cachedStringP, cachedStringO, cachedStringZ, cachedStringB and cachedStringC. Readers can't tell what each holds without tracing every writer. Give them descriptive names so their purpose is clear wherever they're read or written.

In this fragment, the multi-power parsing clears AppCacheUtils.cachedStringP to an empty string. It then sets the field to the largest per-point energy seen, as a decimal string. LayoutMultiActivity does the same with its per-port maximum. The name says nothing about that, and the same is true of the siblings. cachedStringO holds the station config's module_max_power. cachedStringZ holds the station dc. cachedStringB holds a JSON snapshot of the BMS/relay bean. cachedStringC starts as "" rather than null. I'm renaming P to maxPower, O to esModuleMaxPower, Z to dataCenter, B to bmsAndRelayJson and C to timeSetMoneyUnit. cachedStringV stays as it is for now.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the nested callback classes, the release and cleanup methods, and any readers elsewhere that probably still need a look. A full build is the real check. A test could assert that after parsing, maxPower equals the maximum value's string form, for example "12.5", and that the field is cleared first.